In the selector sub-section pager, sections and their settings appear in the wrong order once order values reach two digits. An item with order 10 shows up before one with order 9, because orders are compared as text. Separately, the settings rows under each subsection keep whatever order the server sent, so the configured order is ignored there entirely. Sections, section-level settings, and each subsection's settings should all display in ascending numeric order, so the screen matches how the groups were configured.

In bindData, the sections list and each section's getSectionSettings() list are sorted with comparators that call String.valueOf on getOrder() and compare the results as strings. That is lexicographic ordering, so "10" comes before "9", as the existing comment admits. The rows actually drawn under each subsection come from subSection.getSectionSettings(), and that list is never sorted. The comment even says the section-level sort does not affect the rows below. So two things are wrong: the comparison itself, and a missing sort on the list that feeds the UI.

getOrder() is probably an int, given that String.valueOf is applied to it, so I'll use Integer.compare(o1.getOrder(), o2.getOrder()). It avoids both the string conversion and the overflow risk of subtracting one order from another. I'll change the two existing comparators to it and add the same sort on subSection.getSectionSettings() right after the title view is added and before the loop that inflates item_selector_sub_section rows. I'll also update both comments so they describe the new behaviour. A shared comparator field would remove the duplication, but keeping the anonymous-class style matches the surrounding code and keeps the change small.

Some edge cases I still need to check. If getOrder() actually returns an Integer that can be null, Integer.compare will throw on unboxing, so I need to confirm the type. The new subsection sort is not behind a null or empty check like the section-level one. I need to check that the enclosing code already guarantees subSection.getSectionSettings() is non-null, otherwise the sort will crash where the loop would also have failed. Collections.sort is stable, so equal orders keep their server order. A test should give orders like 9, 10 and 2 at each of the three levels and assert ascending numeric output, including in subsection rows sent out of order.